In the sync adapter's onPerformSync, the data sync service binding is released separately in the success branch, in the not-connected branch and in the RemoteException handler. This duplication makes it easy for a future edit to forget one path. Each of these outcomes should keep ending in one clear release of the binding, so the next sync binds afresh.

Right now, after waiting for the connection, onPerformSync has three outcomes. If mService is non-null, it calls performSync and copies the returned stats into syncResult. If mService is null, it logs that the service is not connected. If a RemoteException is thrown, it logs the failure and increments numIoExceptions. Each of these paths calls unbindService itself. The comment explaining that mService becomes null, so the next run rebinds, sits only in the success branch. The earlier comment about the null case also says the binding is released there.

I'll call unbindService once, right after the try/catch and before the "finished" log line, and move the rebinding comment there. For the three handled outcomes this gives the same effect as today, just written once. The null-case comment then only needs to say that a log line is written, since releasing now happens for every path. Nothing outside this method needs to change. A test should check that unbindService runs exactly once on success, on a null mService, and on a RemoteException, and that numIoExceptions is still incremented in the exception case.